The app's screens for adding devices and managing video encryption call into the device manager for things it cannot do yet. It cannot look up a device's name or stored cloud password. It cannot set, check, change or turn off a device's encryption password, or verify a reset code. For adding a device, it cannot wait for the device to come online or be bound, check its status, bind it with a code, search the cloud or the LAN, add an alarm access point, or fetch the model's guide picture. The goal is for those screens to work end to end through the device manager.

Today the device manager offers lookups such as getDeviceById and getDeviceList, device queries through proxy(), channel stream settings, and a private civil() accessor for the civil API. It has nothing for the encryption-password screens or the add-device flow. Those callers expect handler-based methods that report what 1 on success and, for the checks, what 2 when a password or code is wrong. Rather than have every screen reach into the module proxy, the civil API and the providers on its own, I want the manager to carry these entry points.

Most of the add-device pieces already exist below the manager. AsynWaitOnline, AsynIsOnline, AsynAddDevice and AsynGetDeviceInfoBySnCode are on the proxy. Adding an AP and motion detection go through the add-device provider, and model info comes from getDeviceModelInfo. So waitDeviceOnline, checkDeviceStatus, bindDevice, searchDevice, addApDevice and enableMotionDetect become thin delegations. bindDevice takes a userName that the cloud bind does not use, and I say so in its doc comment. enableMotionDetect routes to the provider's resetDevice. I am not sure that name matches what it does, so it still needs a look. queryDeviceGuide wraps the model-info reply. On success it builds a DeviceGuide with one item made of the logo and model name. Any other message, including failures, is passed through unchanged as a copy.

The encryption calls go to civil(): addSecretKey, verifySecretKey, deleteSecretKey and verifyEncryptValidCode. Each runs inside a BaseRunnable, and the civil layer's BusinessException is turned into ours through toBusinessException. After the server accepts a new password or a removal, I also update the local device provider with changeDevicePassword and setDeviceFlag. That keeps the cached device in step without waiting for a refresh. The two verify calls send what 1 with the access token only when the response data says valid. A null response or null data counts as wrong, so the caller sees what 2 rather than a crash. modifyEncryptPassword receives a token, but the request that sets the key takes none, so it just calls setEncryptPassword. I note that in its comment so nobody assumes the token reaches the server. getEncryptKey and getDeviceName are synchronous lookups that return an empty string or null instead of throwing, because the screens use them for display.

checkDeviceBind polls the platform service's checkDevcieBind once a second until it answers true or the handler is cancelled. If the sleep is interrupted, it returns without sending anything, and the caller has to allow for that. searchLan starts an SDK device search and compares each answering serial number with ours, trimmed and ignoring case. On a match it stops the search, tells the given handler, and then removes and notifies the handlers registered for that serial through addSearchCallback. The callback map is guarded by a synchronized block because the SDK calls back on its own thread. The search is stopped only when the device answers, so I still need to check how callers end a search that finds nothing. searchByRegCode is bindDevice under the name the LAN flow uses.

Other managers change alongside this one and take the same shape of thin wrappers over providers and proxies. Those include record deletion, AP defence, PTZ positioning and the trial offer. I keep the manager's style of doc comments that state what obj carries.

Tests should cover a few points. The verify calls must map a valid response to what 1 with the token, and an invalid or empty response to what 2. Setting and deleting the password must update the provider's password and flag only after the server call succeeds. queryDeviceGuide must pass failures through unchanged. In searchLan, a match must notify both the handler and the registered callbacks exactly once and clear them, while a non-matching serial does nothing. checkDeviceBind must stop when the handler is cancelled.